On the country chooser, searching the list moves the checkmark onto whichever result lands at the previously checked row, so a country the user never picked looks selected. A search should leave every result unchecked unless it is the chosen country. Pressing Done afterwards must not save a country.

Today CountryAdapter.refresh swaps in the new data and calls notifyDataSetChanged, but it keeps curSelPosition. That index belongs to the full list. After a search it points at some unrelated row of the shorter result list, which then draws its check_iv as visible. Done then probably treats that row as the pick. The simplest fix is to reset curSelPosition to -1 in refresh. The row named by selStr can still be matched by name when it is drawn, so the user's real choice reappears if it is among the results. I prefer this to remapping the index into the new list, because name matching already exists and an index is meaningless across lists.

The test opens ChooseCountryAct with "United Kingdom", confirms its check is visible, and searches "a". It then asserts that China, United States, Japan, Australia and Germany show no check. Pressing right_tv_btn should raise the please_choose_country toast and leave PreferenceUtils.getPersonalInfo().country empty.